The no-speaking list fragment, which shows muted users in a live room and lets a host revoke a mute, is written against opaquely named types and one- or two-letter methods: `b_2`, `d_2`, `c_2`, `X`, `N`, `M`, `f0`, `c0`. That makes the list adapter and the event posting hard to read, review or change safely. The fragment should use the list adapter library's and EventBus's own public API names, with exactly the same behaviour: empty view, load-more, the cancel-button click, and the revoke notification under code 10027. Its sibling list fragments need the same treatment.

Today this fragment builds a `NoSpeakingAdapter` that extends `b_2` with a `d_2` holder. It wires the adapter through calls such as `Y(true)`, `f0(new b_2.i_2(){ a() })` and `c0(new b_2.f_2(){ a(...) })`. It finishes paging with `M()` or `N()`, sets the empty view with `X(view)`, and posts the revoke notice through `c_2.c().j(...)`. Inside the adapter, `n(...)` binds a row using `helper.e(id)`, `helper.c(R.id.button_cancel)` and a field `w` passed to `ImageLoader.loadExpertHead`. The logic itself is fine. What is unclear is what each of these names means.

The way each name is used points to a well-known quick-adapter library and to EventBus. `b_2` is generic over an item type and a holder, and its constructor takes a layout and a list. `f0` takes a listener plus the RecyclerView. `helper.c(id)` registers a child view for clicks. `c_2.c().j(event)` has the shape of getting a default bus and posting to it. So I can write the fragment directly against `BaseQuickAdapter`, `BaseViewHolder` and `EventBus`. I would rather do that than add local wrapper methods with readable names over the unclear ones. Wrappers would leave two vocabularies in the code, while the library names are what anyone maintaining this already knows.

The mapping has to be exact, because a swapped call would change paging behaviour without any visible error. `N` sits on the no-data and empty-page branches, so it becomes `loadMoreEnd`. `M` follows a successful append, so it becomes `loadMoreComplete`. `X` is `setEmptyView`, `Y(true)` is `setEnableLoadMore(true)`, `f0` is `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`, and `c0` is `setOnItemChildClickListener` with `onItemChildClick`. In the adapter, `n` is `convert`, `e` is `getView`, `c` is `addOnClickListener`, and `w` is probably the adapter's inherited `mContext`. I still want to confirm that before relying on it.

Everything else must stay exactly as it is. The `pageIndex--` on an empty page still has to undo the increment from `loadData(false)`. The check on `R.id.button_cancel` inside the child-click handler stays. The revoke path still posts code 10027 with `ChangeNoSpeakingStatusBean(userId, 0)` after the "已撤销禁言" toast. That event matters because another list reacts to it, so I can't change its code or status value.

The same cleanup applies to the sibling fragments. `BlackListFragment` uses the same adapter calls and posts code 10028. `OnlineUserListFragment` posts 10027 with status 1 and 10028 with status 1. `HitRateFragment` uses `P`, which on a load-finished path maps to `loadMoreFail`, along with the tab builder's `q` as `setText` and `TabLayout.d_2` as `OnTabSelectedListener`. Since the fragments post to one another over the bus, they should all move together so the senders and subscribers agree. Other files probably still use these names too, and I need to search for them.

A test should pin down the observable behaviour rather than the names. A null result or an empty page should end load-more, and an empty page should also step `pageIndex` back. A non-empty page should append to `userList` and complete load-more. A click on the cancel button should start the revoke confirmation for that row. `setFollowState(userId)` should post an `EventMessage` with code 10027 carrying that user id and status 0 on the default bus. The row binding should still fill in the head image, nickname, forbidden time and duration text.